The injector components declare their wrapped-instance fields and locals with the concrete InstanceFactory class. In AppComponent the type is raw. These should be typed as the general factory interface with proper generics, so callers rely on the contract rather than one implementation, and the raw type is removed.

Right now ActivityComponent exposes activityFactory as a public InstanceFactory<MainActivity>. Its doc comment says the activity comes from the constructor, and that stringProvider and feedbackPlayerProvider are built from it. ForDistributionBoxDetailsScreenInjector holds its wrapped screen in a local InstanceFactory before passing it to DataProvider. AppComponent uses the raw InstanceFactory type for appInstanceProvider and for the appProvider local. Naming the concrete class ties these fields to one implementation, and the raw type drops the App type argument entirely.

I'll retype them as dagger.internal.Factory with their type arguments and keep InstanceFactory.create as the way the values are built. That means adding the Factory import in each file and leaving the InstanceFactory import in place. The fields stay public final. I still need to check that every consumer of these fields is happy with Factory rather than InstanceFactory. That includes the DataProvider and ServiceProvider constructors and anything reading activityFactory. A compile of all three components should pin this down, and an injection test should still show the same instance coming back.